When an SNMP PDU's IP address is changed, whether set directly or copied from another object, the real IP address keeps returning the old cached value. It should reflect the new address, so that management traffic goes to the right device.

Today getRealIpAddress fills realIPAddress lazily, only when it is null, and nothing clears it when ipAddress changes. Its own comment admits the cache is never cleared by setIpAddress. So after setIpAddress, or after the copy routine assigns from.ipAddress, the old resolved value stays in place and callers keep talking to the previous host. The fix is to null realIPAddress wherever ipAddress is assigned. The next getRealIpAddress call then recomputes it through the existing lazy path. I also update the comment to say the cache is now cleared.

I could force callers to call setRealIPAddress after each change, but that pushes a hidden rule onto every caller and the copy path would still be wrong. Clearing inside the class is simpler. Edge case: assigning the same address also discards the cache, which only costs one recompute. In the copy routine, clearing only happens when ipAddress is actually copied. A test should set an address, read the real address, change the address, and check that the real address follows the new one, for both setIpAddress and the copy path. Any other place that assigns ipAddress probably needs a look too.